The EventBus event classes have placeholder names that say nothing about what they signal. The one this messaging service posts after storing a new push message is called Blank. That makes publishers and subscribers hard to follow, and other events have the same problem. Each event type should be named for what it means.

MyFirebaseMessagingService builds a push message entity from the notification's title, body and time and stores it with AppSettings.insert. It then posts a Blank event on the default EventBus. The only visible subscriber is PushMessageActivity.handleEvent, which reloads AppSettings.allMessages into its adapter. The class has no fields or methods, so EventBus routes the event by type alone. Only the name is wrong. I am renaming the type to PushMessageEvent rather than adding a field or reusing a shared event, because matching on the type is the routing itself.

Here I swap the import, the construction, and the comment about posting after the insert. The ordering stays the same: the post still comes after the insert, so a listener that reloads sees the new row. The subscriber's parameter type, the activity's doc comments and the test comment need to change with it. Any subscriber still declared on Blank would fail to compile once the class is renamed, which helps. The existing test should still prove that a delivered message reaches the open list.